The rewarded-video download fallback treats the first shareItem's backup URL as optional and quietly stops when it is null or empty. Configs are expected to always carry a backup URL, so the fallback should treat it as required rather than hiding a misconfigured entry behind a silent return.

When the download fails, RewardedDownloadCallback sets ad.videoUrl to the backupUrl of the first item in ad.adConfig.shareItems. It then returns early if that URL is null or empty, so the "complete" preferences may never record the retry path. The Javadoc matches this with "(if any)". The plan treats the backup URL as part of the config contract and drops both the guard and that qualifier, so the callback always goes on to derive the filename from the URL. The same kind of defensive checks are being removed from InterstitialAd, and RewardedVideoManager moves its shareItems null check to after the size() call.

The edge cases change. A null backupUrl now fails at the lastIndexOf call instead of returning quietly. An empty string gets through too: lastIndexOf gives -1, so startPos becomes 0 and the filename ends up empty. I still need to check what the download code does with that. A test should pin down the behaviour for a normal backup URL, a null one and an empty one, so that whichever outcome is chosen is deliberate and not accidental.